A list row with an auto-complete field can be recycled while its suggestions are still loading in the background. The query started for the old item keeps running and can still update the field after it has been rebound to a different item, so that item may get the wrong suggestions or behaviour. Rows without a linked item can also keep a click action left over from an earlier bind. When a field is rebound, it should show only what belongs to its current item, whatever work was still pending from a previous bind.

Today `applyTo` makes a fresh `amiBaseListForTamiId` on each bind and, for a linked item, starts a `FillAdapterAsyncTask` holding the list, the container, the tami, and weak references to the item and the `AutoCompleteTextView`. The weak references only allow collection. They do nothing when the same view instance is reused for another row, which is exactly what recycling does. A slow query from the first bind can finish after the second bind and still reach the view through its weak reference. The existing comment only guards the list field, not the view. Separately, `applyToUnLinked` never resets the view's click listener. So a listener set on that view by an earlier linked bind, probably through the linked path or the task, stays attached.

The fix is to remember the last task started for each value view and cancel it at the top of `applyTo`, before branching on linked or unlinked. Then either kind of rebind keeps the stale work from reaching the view. I'll use `cancel(false)`. With that, `onPostExecute` is not delivered, so the view is not touched. I don't interrupt the thread, because the query may not handle interruption well. I considered keeping the task in an instance field like `amiBaseListForTamiId`, but one state object probably serves many rows, so a single field would just be overwritten by the last bind. A view tag could hold it too, but tags may already be used elsewhere and still need a look. A static `WeakHashMap` keyed by the view fits better: it is keyed by the thing being recycled, and weak keys let destroyed views drop out. The task only holds the view weakly, so the value does not keep its own key alive.

Edge cases matter here. A task that already finished stays in the map until the next bind, and cancelling it then does nothing. An unlinked bind removes the entry and adds none. The map is not synchronized, so this relies on `applyTo` running on the UI thread, which is probably true for view binding. In the unlinked path I also clear the click listener with `setOnClickListener(null)` so nothing carries over.

A test should bind a linked item to a view, rebind the same view before the task completes, and check three things: the first task is cancelled, its results never reach the view, and the new task is the one tracked. It should also check that rebinding an unlinked item leaves no click listener on the view.